In the headquarters extension list, a row that was first drawn for an unaffordable or already-owned extension stays disabled or greyed after the list scrolls and reuses it for an affordable extension. The player then can't buy something they can pay for. Every row should show only the state of the extension it currently displays.

In ExtensionViewAdapter's bind path the button background is already reset to button_confirm before the checks run, and those checks may swap it for the decline drawable. The other state those checks change is never put back. For an owned extension they hide the button with INVISIBLE, and for other cases they disable the button or the row and apply a color filter to its background. When a ListView hands back that recycled convertView for an affordable extension, nothing re-enables or un-filters it. I'll reset visibility, enabled state on both the button and convertView, and the background color filter next to the existing background reset. That way each bind starts clean and the checks only apply their own changes. Undoing each branch's change inside an else would spread the same state across branches and be easy to miss later.

The test should pin down recycling directly. It renders the unaffordable second row, checks that its button is disabled, then passes that same view as convertView for position 0. The button must come back enabled and clicking it must complete the purchase.